The service-layer logging object in com.nearme.game.config is called Logger2, a name that suggests a second or temporary logger and tells readers nothing. Every caller across the dispatch, hook and assistant-bridge code imports it under that name. I want it to be the plain Logger that call sites use, with logging behaviour unchanged, so the code reads cleanly and the odd numbered name stops spreading.

Today LayerServiceAction logs each of its entry points (onInit, onCreate, onDestroy and both onHandleMsg overloads) through Logger2.logDebug with the "LayerServiceAction" tag, then hands off to the private onHandleMsg with action codes 0 to 3. Nothing about those calls is wrong apart from the name. The object itself lives in com.nearme.game.config and forwards everything to GameLogger. I am renaming the object to Logger in place, in the same package, and keeping its members as they are. I considered leaving Logger2 as an alias or wrapper, but that keeps two names for one thing, and the whole point is to have one name.

Because this is a pure rename, every user has to move at once or the build breaks. This file needs its import and five logDebug calls switched. The same goes for GameRealNameActivity, GameInterfaceAdapter (Java, so the @JvmStatic members still need to resolve as static calls), DispatcherGameMsgHandler and the MSP error-logger objects, plus whatever else imports Logger2. I still need to check whether another Logger already exists in an imported package, since that could make these imports ambiguous. A successful compile, with no Logger2 references left, is the main check. Tags, message text and log levels stay the same.